The accessor for the current city id on the base rider activity is still called `getCityId2`, which reads like a temporary name. Callers across the activities reach for `cityId2`. Give it the plain `cityId` name so the code is clearer and consistent, with no change in behavior.

In `BaseRiderActivity`, `getCityId2()` returns `getCity2().getCityId()`. Kotlin subclasses such as the tickets screen read it as the synthetic property `cityId2` and pass it to `observePurchaseTickets` and to `GetTicketsRequest`. I'm renaming the Java method to `getCityId()`, so Kotlin sees `cityId`. I'm only renaming; I'm not changing what the value is or how it is computed. That means every caller needs updating in the same step, or the build breaks. Beyond the tickets screen, that covers the concessions and multileg route activities, `PreschedulingTimeslotsManager`, and the internal uses inside `BaseRiderActivity` itself.

I'll leave the related `credentials2` and `getCity2()` names alone for now to keep this change narrow. One thing still needs checking before the rename: whether any subclass already declares its own `cityId` member or `getCityId()` method. If one does, the new name could shadow or override it by accident. There's no behavior to test beyond confirming the project compiles. The existing ticket loading and purchase flows should keep sending the same city id.